The "more topics" screen reloads the same page every time a user pulls up at the end of the list. They never see topics beyond the first page, and the list duplicates the first page instead of growing. Paging should advance, so a pull at the end brings in the next page. This needs a test in the notes tests that seeds enough extra topics to need a second page. The drag gesture and the backend-table access that this test needs currently live only inside the product tests.

In MoreTopicActivity the response handler copies each topic from the array into the list, but it never moves the `page` counter on. Each load-more request therefore asks for the same page again. The fix there is small: bump `page` once a response's topics are appended. What I need is a test in NotesTest that proves it. The seed has too few topics for a second page, so the test must add a handful of cloned rows to the "topics" table with new IDs and names. It then checks that the list starts at 10, scrolls to the end, pulls up, and expects 11, not a repeat of the first page. After that it scrolls back and goes on with the existing tap on "好物分享".

ProductTest already has both helpers I need, `pullUp` and `table`, but they are members of that class. NotesTest extends NoteCase, which is probably a ShopTestCase as well. Copying the helpers would be the quick route, but moving them up into the shared base class as protected methods is cleaner, and ProductTest keeps calling them unchanged. `pullUp` is static, as it was. `table` needs the `server` field, so it stays an instance method. The MotionEvent import moves to the base class with it.